The app calls the blankj utilcode library through short, unclear names like ToastUtils.b, g0.a and z.b().a. Calls like these are hard to read and hard to check against the library's documentation. Every call site should use the library's real, descriptive API names, and behavior should not change.

In PasswordDialog the toasts go through ToastUtils.b with a string resource. One fires when the typed password is shorter than four characters. The other fires after the password is saved to SPUtils under "passwordName". Other files use the same kind of calls: g0.a for formatting time, z.b().a for reading preferences, l.k for checking that a file exists, s.a and x.a for getting the IP address and validating it. The intent is readability, so I map each call to the utilcode method it probably corresponds to. For this dialog that is ToastUtils.showShort with the same resource id. This file already calls SPUtils.getInstance().put, so it has no other short names to replace.

Leaving the call sites alone and adding local wrappers would only add another layer of indirection. The library's own names are the clearest choice. Nothing else in the dialog should change: the length check, the save-then-dismiss order and how the LockTask is built. Every file that uses these calls has to be updated together so the build stays consistent. The imports in files like LockFloatView and IpScanActivity need the same swap. A test should confirm that each toast still appears with the same text, at the same point as before.